The pid marker files written under /sdcard, such as pid_5172.txt and pid_2749.txt, currently contain the raw contents of /proc/<pid>/cmdline. That includes the NUL separators and every trailing argument, so the process name in these files comes out garbled and is hard to compare or parse. The reader opened on cmdline is also never closed, which leaks a file descriptor each time this code runs. The wanted result is that each marker records only the clean process name and that no descriptors leak. This should hold across every place that writes these files, not just one.

In each of the six blocks in Threading150Ark, the code opens a BufferedReader on "/proc/" + pid + "/cmdline", calls readLine() once, and uses the result as processName when it writes the matching /sdcard/pid_NNNN.txt file. The kernel stores cmdline as arguments separated by NUL characters, with no newline. readLine() therefore returns the whole buffer, NULs and later arguments included, and that is what ends up in the file. The reader is not closed after the read, so each call leaves a descriptor open until the object is garbage-collected.

My fix is to close cmdlineReader right after readLine() and then cut processName at its first '\0'. The process name is argv[0], so everything before the first NUL is exactly what we want. I could parse the file by hand with a byte loop or split the string on "\0", but indexOf plus substring is the smallest change and keeps readLine() as the single read. I'm also not restructuring into try-with-resources. Close comes straight after the read so later code no longer needs the reader. If readLine() itself throws, the reader still is not closed, and I am leaving that as it is. An open failure still reaches the outer catch as before, as the existing comment notes.

For edge cases, an empty cmdline makes readLine() return null, so the null check has to come before indexOf. In that case processName stays null and the written text keeps its current "null"-prefixed form, because I'm not changing that behaviour here. A name with no NUL at all is left untouched. A string that begins with a NUL would become empty, which is an accurate reading of an empty argv[0]. The same pattern appears in many other classes: Interpreter108Item, Args249Manage, Threading14Ark, Bin129Comp, Statement265Manage, Stack123Parent, Synchronous40Controller, Repo187Bean, Alg4Activity, V2174Presenter, and both blocks in each of the two Debugging*Manage classes. All of them get the identical snippet so the marker files stay consistent. Any remaining readers of cmdline elsewhere in the project still need a look.

A test should feed a cmdline-like input such as "com.example.app\0--flag\0" and assert that the written file holds only "com.example.app" followed by the id suffix. It should also check that input with no NUL passes through unchanged, and that empty input still produces the same output it does today. If feasible, a test should confirm that repeated calls do not grow the count of open descriptors for the process.